The generated binding classes in the binding package, such as SummaryBinding4, override lifecycle methods with short, unclear names (A, D, F, I) and take a constructor parameter typed Y.c_2. This makes them hard to read and keeps them apart from the standard data-binding API. They should instead use the standard ViewDataBinding method names and a DataBindingComponent parameter, so they read like ordinary data-binding code and work with it.

Today SummaryBinding4 overrides four methods from a base called Y.i. A() clears dirtyFlags under a lock. D() reports whether dirtyFlags is nonzero. F() sets the flags to 1 and then calls K(). I(index, fieldIndex, obj) always returns false, because nothing is observed. The constructor takes a Y.c_2. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I plan to use those names and type the component as androidx.databinding.DataBindingComponent. That means importing it and updating the override comments. One detail needs care: onFieldChange's signature is (int, Object, int), while the old I took (int, int, Object). I'll put the parameters in that order even though the body ignores them, or it won't override anything. The bodies stay the same.

This can't be done in one class alone. ScoreCardBinding, and whatever sits above it up to ViewDataBinding, must expose the same names and constructor type. Every sibling binding (FormBinding4, FullDetailBinding, FrameBinding10, CaptionRowBinding, and probably more) needs the same rename in the same step, or the build breaks. Any callers of A/D/F/K or the Y.c_2 type still need a look. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false, and that onFieldChange always returns false.